The back and up buttons in FragmentClickListener go through opaque helper calls for navigation: an unclear billing-package helper, a field whose type is `m1.y`, and single-letter methods. This makes it hard to tell what each click does. The goal is for each case to state plainly, through the standard AndroidX APIs, that it navigates up or triggers back.

Right now case 1 wraps `PrintPreviewFragment.m0()` in `play_billing.z_2.h(...)` and calls `c()` on the result. Case 2 reads a public `navController` field of type `m1.y` and calls `c()`. The default case calls `b()` on the back dispatcher of `m0()`. Going by the other screens, `m0()` looks like requireActivity, `c()` like navigateUp and `b()` like onBackPressed. I will say them directly. For case 1 that means `Navigation.findNavController(activity, R.id.nav_host_fragment).navigateUp()`. Case 2 becomes `getNavController()` then `navigateUp()`, and the default becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`.

The null check in case 2 stays, because the controller may still be unset. Case 1 relies on `nav_host_fragment` being the host id in the activity; that still needs a check. SpecificFragment must expose `getNavController()`. BackPressCallback2 gets the same treatment. A test should click each kind and confirm that the screen pops exactly once.